On the shift pattern screen of the OT extension list, clicking a column header to sort uses the wrong field, because that screen has no toggle column and every header index is off by one. Each header should sort by its own column on both screens.

The sort-field builder in OTExtensionListPC reads getHeader().getSortColumnIndexes() and switches on each index. Case 1 maps to ShiftOTExtensionSortField.NAME, and the other cases follow the non-shift-pattern layout, where index 0 is the toggle column. When isShiftPatternScreen is true, the toggle column is absent. Index 0 is then a real data column and produces no sort field, and every other index lands one column to the left of what the user clicked. So the mapping table is correct for one layout and misaligned for the other.

I'll keep a single switch and shift the index up by one on the shift pattern screen before switching, rather than copying the case table for a second layout. Copying would leave two tables to keep in sync. After the shift, nothing reaches case 0 on that screen, and the start times column still adds no sort field, so I'll update the comment to say so. A test should set up a shift pattern screen and check that each header index yields the sort field of the column it sits on, starting with index 0 giving NAME. A second test should confirm the non-shift-pattern results stay the same.